Across the fragments, many unrelated methods share the name onFlagChanged(boolean), and the name says nothing about what they do. In the image options fragment it actually re-renders the preview from the current entity or filter output. Readers cannot tell from the call sites what runs, and the comments that refer to it are just as vague. The method should get a name that describes its job, with no change in behaviour.

In ImageOptionsFragment, onFlagChanged(boolean clone) updates the selection and shows the preview. On first load it records the edit source path, and true makes it take that source path from the entity. If a recorded output file is missing, it re-runs the task for list position 0 and returns, and that task calls back into it when it finishes. It is called at the end of setup, after loadFilterList, with true, and from the filter task's UI-thread runnable with false once the loading layout is hidden. The name hides all of this, and the same name is used for unrelated methods in BaseFragment and several other fragments. That makes searching and reasoning about call sites confusing. I'll rename it to refreshPreview, because redrawing the preview is what it does.

This is a pure rename. Both call sites change, and so do the comments that name the method: the ordering note about loadFilterList, the note that true takes the source path from the entity, and the notes in the task's run about currentSrcPath being reset and "YT" showing the source. The other fragments' same-named methods are being renamed to their own descriptive names, so nothing here should clash. BaseFragment's version is private, so it is not overridden here. Any outside caller of the public method would need updating, and that still needs a project-wide search. A test would only need to confirm that first-load and post-filter rendering behave exactly as before.